In the goods list, rows can show leftovers from the item they displayed before when the list scrolls and rows are reused. A row may show the "go to shop" button or another item's shop name when it should not. A tap on the cart or shop control may act on the wrong product, and the add-to-cart icon may look wrong. Each row should reflect only its own item, so users see correct information and add the right product.

In `onBindViewHolder` of `GoodView`, the binding already hides `collage`, `normal` and `cut` before the branch on `is_group`, `is_bargain` and `is_limit` picks a layout. It does not reset `goshop` visibility, the click listeners on `goshop` and `addcar`, or the `shopname` text. Because `ViewHolder` instances are recycled, whatever an earlier bind set on those views stays in place unless the current branch overwrites it. So I want a reset at the top of the bind: hide `goshop`, clear both listeners, and set `shopname` from `goodItem.shopName` on every bind. Branches that need the button or the listeners then turn them back on for their own item.

The add-to-cart icon needs more than that. The branch that sets up `addcar` calls `ChangeUtils.setImageColor` on its first child `ImageView`, and some other path probably leaves that image in a changed state. I plan to capture the child's drawable once in the `ViewHolder` constructor, right after `ButterKnife.bind`, and set it back just before recoloring. Re-reading the resource on every bind would also work, but holding the drawable in the holder avoids repeated lookups. I still need to check how `setImageColor` applies its color. If it mutates the drawable itself rather than the view, giving back the same instance will not undo the tint.

A test should bind a group item and then a normal item onto the same holder, and the reverse. It should then check that `goshop` is hidden when it should be, that the listeners belong to the current item or are absent, that the shop name matches, and that the cart icon is correct.